The HTTP helper classes for the MP OTA adapter all follow the same boilerplate. Each one stores the result of MPRequestUtil.sendRequest, or of a decode call, in a local variable and returns that variable on the next line. This adds noise across InboxHttp and its sibling classes and trips the "assign then immediately return" static-analysis warning. I want these methods to return the expression directly. Behaviour, signatures, request codes and thrown exceptions must stay exactly the same, so that callers see no difference.

In InboxHttp there are four methods with the same shape. getMessage and getMessage2 encode the request with code "531" and the MPConstanceUtil uid, vin and token. Each then assigns the result of MPRequestUtil.sendRequest to a local called request and returns it. decoder and decoder2 cast the result of MPRequestUtil.decoder(request).decode(...) into a local called response and return it. decoder targets the plain MessageListResp and decoder2 the fully qualified v1_2 MessageListResp. Neither local is read again, logged or changed, so each one is just a name for the return value. The same pattern appears in CtlCommandHttp, LoginHttp, SpeedReportHttp, GetAlarmSettingHttp, FuelConsumptionHttp, InboxNoticeHttp, AddFavoritePoiHttp and others, so I'm fixing it across the whole set and not in one file only.

The fix is to return the expression directly. I'm keeping the explicit casts because decode is probably generic only in name and returns a general type, so the cast is still needed for the declared return type. I'm also keeping the fully qualified v1_2 names in decoder2 and not adding an import. That import would clash with the existing MessageListResp import, so the long name has to stay. The encodeRequest calls stay exactly as they are: the codes, the argument order and the null fifth argument do not change.

There are no real edge cases. Evaluation order, exception propagation (AdapterException still comes out of the decoders) and null results all behave as before, because nothing sat between the assignment and the return. Existing tests need not change. Any test that checks getMessage returns the object from sendRequest, or that decoder2 yields the v1_2 type, should still pass without edits. I'll still run the build to confirm nothing referenced those locals.